Several tests use bare magic numbers where the app has named codes. Examples are event codes such as 65541 for a massage ending and 65560 for a chosen DIY program, and a success status of 1. Nobody reading them can tell what they mean, and they silently break if the codes move. The tests should refer to the app's own named codes, and stale imports should go.

In RedPacketTest, two tests fire EventBusUtil.sendEvent(new EventBusEvent<>(65541)) to simulate a massage finishing. They then wait for the go button's tag to become 1. The literal 65541 says nothing about intent, and it only works while the app keeps that exact number. I'll switch both sends to EventType.TYPE_MASSAGER_END and import EventType. The LeProxy import looks unused here, so I'll drop it, but I still need to confirm nothing else in the file references it. I won't touch the Integer.valueOf(1) tag check. That is a view tag value, not an event code.

The same cleanup runs across the other test files. ChairSessionTest and DiyProgramTest use 65560, which becomes EventType.TYPE_MASSAGE_PROGRAM, including in a javadoc comment. The backend tests compare status code 1, which becomes CheckStatusUtil.SUCCESS. Behaviour should not change, so the check is simply that these tests still pass unchanged in outcome. If a constant's value differs from the old literal, the red-packet assertion on the go tag would probably fail and show the mismatch.